The dashboard tab fragment no longer matches the API of its view model. The view model now exposes its observable state as Kotlin properties rather than getter methods, but the fragment still calls the old getters for vehicle change, tab data, the three loading flags, the invalid-trip popin and snackbar flags, privacy state and the head-unit/phone difference banner. The fragment needs to use the view model's current surface so the module builds again. Loader handling, trip reloads, dialogs, banners and the empty-view logic on the dashboard must behave exactly as they do today.

The fragment reads a lot of its view model's state. In `initObservers` it observes the vehicle change, the dashboard tab data, the tab, data and trips loading flags, the invalid trip year and invalid trips snackbar flags, the privacy state, and the head-unit/phone difference flag. It reaches every one of them through methods such as `getVehicleChange()`, `getDashboardTabData()` and `getTabLoaded()`. `isDataLoaded` and `showDataAndTrips` also read `.value` through those same getters. The view model's members are now Kotlin properties with matching names. Kotlin does not let a call site invoke a property as if it were a `get…()` function, so each of these calls has to become plain property access.

The fix is mechanical. `getX()` becomes `x` with the first letter lowercased, and each observer keeps its exact body. I will not add getter functions back to the view model just to keep old call sites compiling. That would leave two ways to reach the same LiveData and would work against whatever reason the view model had for moving to properties. Other fragments in this change are being matched to their own view models' current shapes, and some of those go the opposite way, from property to function. So the rule is to follow each view model's real API, not to impose one style everywhere.

Two calls stay as functions: `subscribeToNewTrips()` and `getTripsNumberForCurrentCar()`. The first probably sets up or returns a stream when called, and the second probably computes a count from the current car's trips. Neither is a simple stored value, so I leave them alone. I should confirm against the view model that they really are still functions.

Behaviour has to stay identical. `isDataLoaded` only returns true when `tabLoaded`, `dataLoaded` and `tripsLoaded` each hold `true`. A null value, meaning the flag has not been posted yet, still counts as not loaded, which keeps the dashboard in its loading state until all three have reported. `showDataAndTrips` still treats null empty-view data as "not empty" through `viewEmptyData?.isEmpty != true`. The vehicle change observer still forces a reload. A false `displayInvalidTripYear` still hides the activity's dialog. The snackbar is still skipped when the view is gone. The privacy check still compares against "Full" ignoring case. None of these conditions change; only the way the source is reached changes.

I also need to check that the new properties have the same LiveData types as the old getters, especially the Boolean flags and the privacy string. The observers depend on `it` being a Boolean and on `result.isNotEmpty()`. If a property's type is now nullable or different, the lambdas would need attention. I should also search the project for any other callers of the old getters on this view model, because they will fail in the same way.

For testing, the main goal is a clean build. Beyond that, a fragment test with a fake view model should cover the loader rule. The loader should stay until tab, data and trips are all true, and it should also stay when any one of them is null. A vehicle change should trigger `updateTrips(forceReload = true)`. Posting true to the invalid-trip-year flag should show the popin, and posting false should hide the dialog. Posting "full" in lowercase to the privacy state should show the notification view. Posting true to the head-unit difference flag should show the banner.